Every caller of SourceLoader.load has to state whether the load is a home load, even though most loads are not. Home should be an optional flag that defaults to false, with the cache choice first. The reflective URL lookups in this loader also call the resolver by an old name and need to follow the project's current `loadClass` entry point so the loader keeps building.

Today `load` is a suspend inline function with reified T, declared as `load(isHome: Boolean, cache: Boolean = true)`. Only home loads wait on `delayedPreloadManager.shouldPreload()`, yet every call site must pass `isHome`. I want the order to be `cache: Boolean = true, isHome: Boolean = false`, so a plain `load<T>()` means a cached, non-home load and only home callers add `isHome = true`. The swap is risky because both parameters are Booleans. An old positional call such as `load(true)` would compile quietly and mean cache=true and not home. So I need to check every caller and pass `isHome` by name wherever it is true. Two URL lookups call `ClassResolver.resolve`, and the other loaders now call `ClassResolver.loadClass` with the same arguments, so I switch this file to that name too. The invoked method names and the try/catch stay the same.

A test should confirm that a default load never waits on the preload manager. It should also confirm that a home load waits only when `shouldPreload()` is true, and that `cache` still defaults to true.